The retry type in com.baidu.hi.file.retry is being renamed from RetryConfig to RetryPolicy, and its retry-timeout setter is being renamed too. BaseProcessor and the message-sending code still refer to the old names. They need to compile against the renamed type and keep the same retry behaviour.

BaseProcessor holds a RetryConfig in a private field and exposes it through setRetryConfig and getRetryConfig. Subclasses such as MsgSendProcessor build a SendRetryConfig, which extends RetryConfig, and pass it into setRetryConfig. The retry type is being renamed to RetryPolicy, and its setter setRetryTimeout becomes setTimeout. Every reference to the old type therefore has to move. I am retyping the import, the field, and the getter and setter signatures to RetryPolicy. I am keeping the field name retryConfig and the accessor names as they are, so the subclasses that call setRetryConfig do not need to change. Renaming those accessors as well would spread the change across more code for no gain in behaviour.

The same rename also reaches SendRetryConfig, which now extends RetryPolicy and calls setTimeout(Long.MAX_VALUE). It still sets one retry at most. It also reaches MsgSendProcessor's local variable. Any other callers of getRetryConfig, such as RetryControl, probably need a look too. A test should check that a MsgSendProcessor still reports a maximum retry count of 1 and a timeout of Long.MAX_VALUE through getRetryConfig.